The connector interfaces still address streams by relation and stage, but the runtime now thinks in flow threads, flowlets and partitions. Output streams should be keyed by message type, sending flow thread, target flowlet and partition, and the docs should match, so callers and implementers share one addressing model.

Today OutputConnector.getOutputStream takes a message type, relationId, stageId and partitionId. The Javadoc on close and on the parameters describes streams per relation and target stage. That vocabulary no longer fits how data is routed. The sender is a flow thread, and the receiver is a flowlet partition. I keep the signature's shape of three ints after the type and rename the two leading ones to flowThreadId and flowletId. I also rewrite the docs to match. This is cheaper than inventing a new key object, and it keeps call sites easy to adapt, though existing callers that pass relation and stage ids will compile silently. I have to check every call site to make sure the meaning really changes and not just the names.

InputConnector changes alongside. startListening and stopListening move from (relationId, stageId) to (flowletId, partitionId), and their doc notes that no flow thread is given there. That asymmetry matters: a listener on one flowlet partition must receive from all sending flow threads. A test should open an output stream from two different flow thread ids to one flowlet and partition, and assert that a single startListening on that flowlet and partition sees both.